If I open a saved playlist (a YouTube playlist, a Top playlist or a chart), back out while it is still loading, and open another list, the late load can replace the songs of the list I am now looking at. The same happens with paging: the next page of a list I already closed can be added to the list now shown. A local playlist opened after a YouTube one can also page on with the YouTube list's songs. Each list should always show only its own songs and pages, however late an earlier load finishes.

Today `loadSongsFromPlaylist` and `loadSongsFromSource` set `songs` to a fresh empty list and start a thread. When the repository call returns, the thread writes its result into `songs` and, if `detailsShown` is true, calls `sendLoadMessage(1)`. Nothing checks whether the user is still on the list that asked. If they left and opened another list in the meantime, `detailsShown` is true again for the new list, so the old result overwrites `songs` and gets shown. The two paging paths work the same way: they fetch the next page on a thread, then call `gridAdapter.addSongs(more)` on the UI thread, whatever the adapter now holds.

Plain threads give me nothing to cancel, so the fix has to be a check when the work finishes. The code already has something I can compare against. Each open creates a new `ArrayList` for `songs`, so that list's identity marks one particular opening. The loader keeps a reference to the list it created and only assigns `songs` and sends the message if `songs` is still that same list. For paging, I take `gridAdapter.getSongs()` before starting the thread and only add the page if the adapter still returns the same list. I prefer this to comparing playlist ids: if the same playlist is closed and reopened, the ids match but the old load is still stale, and identity handles that case. A dropped page still hides `loadMoreLayout` as before. This check relies on the adapter switching to a new list object each time a list is shown. I still need to confirm that in the adapter and in the code that fills it.

The second problem is `playlistType`. It decides whether scrolling to the end fetches more YouTube items, and right now it keeps its value after a YouTube playlist has been shown. A local playlist, Top list or chart opened afterwards therefore pages as if it were that YouTube list. I plan to reset it to 0 in `showDetailsLoading`, so only the online playlist loader sets the type that allows paging. I need to check that every loader calls `showDetailsLoading` before setting its type; if the order is reversed somewhere, the reset would wipe the correct value.

Edge cases to cover: reopening the same playlist while its first load is still running; a YouTube list opened right after another YouTube list, where paging must continue through its own items; and a page that arrives for a list that has already been replaced.

The test should go through each kind of saved list: a YouTube playlist, a Top playlist, a chart, and a long YouTube list in the middle of paging. For each one, hold its load, leave, open a local "Quick list", release the load, and check that only the Quick list song is shown. Then, with a long YouTube list opened after each stalled list, it should scroll to the end, wait for the next page, and check that every name in the grid is unique. That catches both overwritten songs and pages mixed in from another list.